From the requests tab, a resident cannot order a pass. The home's guest pass card turns on the portal's pass mode, but the tab draws nothing for it. Repeating an existing pass request from the list raises the general create form's flag instead of the pass flag. Residents whose settings allow pass requests should see the pass order form whenever pass mode is on, both from the card and from a repeat. They should fill it in and submit it, and then return to the list, where the new pass request appears.

RequestsTab already receives the portal's pass flag as requestsEmpty and its setter as onRequestSearch. Neither does anything here, apart from being passed back into the tab's own recomposition. Only the create flag is acted on: when requestsCreating is true, RequestCreateForm draws with onRequestStatus as its closer. The pull-to-refresh body builds UserRightsContent with onRequestStatus in the slot that, by the header comment, a pass request's repeat (RequestDispatcher 1) calls. So repeating a pass request flips create mode and opens the wrong form, while pass mode set by openResidentRequestsPassCreate shows nothing.

I plan to mirror the create-form pattern. When requestsEmpty is true, the tab draws the new PassCreateForm over the same view model, and onRequestSearch is its onClose. The form calls it with false after a PassRequestCreatedEvent or on back. The repeat callback handed to UserRightsContent becomes onRequestSearch, so the repeat opens the pass form. I also need to check that no other action in UserRightsContent relied on that slot toggling create mode. The name requestsEmpty is misleading, but the portal already hands the flag in that position, and renaming it would touch its callers, so I leave the names alone and explain them in comments.

A test should sign in with settings that enable pass requests and have the card open the form. It should check that the dictionaries are requested with the token, pick the guest category, type a name, and submit. Requests/New should carry the pass type, category, name, permanent flag and account. Afterwards the form should close and the refreshed list should show the pass request with its repeat.